The merged-videos gallery screen misbehaves when it loads videos. Every load logs an exception stack trace. If the list was empty before, the "no videos" placeholder can stay on screen over the list. The media query cursor is never released, so each refresh leaks a database cursor. When videos are found, the grid should refresh cleanly, the empty placeholder should be hidden, and the query should not leak resources.

ShowVideo queries MediaStore through a CursorLoader and builds the list of Customlist_Fragment items. It makes imagegrid visible and sets up a linear or grid layout depending on the view type. In both branches it then calls imagegrid.notify(). That is Object.notify(), not an adapter refresh. Because it runs without holding imagegrid's monitor, it throws IllegalMonitorStateException every time. The catch block swallows it and prints the trace. So the adapter is never explicitly told its data changed, and the log fills with a stack trace on every load. The right call is mVideoAdapter.notifyDataSetChanged(), which tells the RecyclerView to rebind.

The success path shows imagegrid but never touches emptyLayout. The else branch probably shows that placeholder when nothing matches. So if ShowVideo first runs with no results and later finds videos, the placeholder stays visible. I hide emptyLayout right where the grid becomes visible, which keeps the two views mutually exclusive.

The cursor is a local inside the try and is never closed, even when an exception bails out midway. I hoist it above the try, initialised to null, so a finally block can see it. There I close it only if it is non-null and not already closed. That covers a null return from loadInBackground and any failure before the cursor exists. Closing it in finally rather than at the end of the try guarantees release on every path. A test should check that a load with results logs no exception, hides emptyLayout and shows imagegrid. It should also check that the cursor is closed after both successful and failing runs.